Several fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The two turn counters actually record which member of each team side is at the table. The spin step is the camera's turning speed. The option store is the save-game object. Several image fields are named after something other than the artwork they hold. Anyone reading team play, the HUD or the splash screen gets misled by these names. I'd like them to describe their contents, everywhere they are used including the tests, with no change in behaviour.

In the team modes, switchTurn flips turnCount between 0 and 1 when side 0 has just played, and turnCounter when side 1 has. Mode 3 only flips a side if its pair has a real second member, meaning the name after pairIndices is not "#". Mode 4 always flips. Everything that reads these fields uses them as an index: sideName and the HUD pick entryNames[turnCount << 1] and memberNames[pairIndices[1] + turnCounter], and SaveGame uses them to choose the portrait and cpuOpponent. Neither field counts anything. Each one says which member of its side is up. I'll call them firstSideMember and secondSideMember so the index reads correctly at every use.

spinStep has nothing to do with cue spin. The rotate handler moves it toward -40 or +40 by one each frame while left/4 or right/6 is held, and sets it back to 0 on release. It then adds the value to cameraAngle and masks with 0xfff. It is a turn speed, so I'll rename it turnSpeed and update that method's doc comment, which names the field.

optionStore holds the SaveGame instance. Through it the code syncs high scores, teams and the player name, and runs updateGame, drawHud and drawHighScores. Calling it saveGame matches its type and what it is used for. Java allows a field to share its type's name apart from case, so that causes no clash.

For the images, the usage settles two of them. SaveGame draws arrowImage as the D-pad and rotate pad, clipping cells to show pressed keys, so it becomes padImage. drawSplash and stopGame treat preloadImg as the splash picture, so it becomes splashImage. iconImage, panelImage, cursorImage and flagImage probably hold the pockets, the power gauge, the spin indicator and the CPU marker, judging by where they are drawn. I'll check each load and draw site before committing to pocketsImage, gaugeImage, spinImage and cpuImage. I'm leaving ballIcons, frameImage, starImage, charImage and titleImage alone because their names already fit. I considered two lighter options: adding comments next to the old names, or adding accessors with better names. Both keep the misleading identifier at every call site, and these fields are package-private and read directly from other classes and tests, so a straight rename is cleaner.

Because the fields are accessed directly, every reference has to change in one go or the build breaks. That covers GameCanvas itself, SaveGame (drawHud's pad drawing and the entryCount 2 branch that sets playerPortrait, secondSideEntry and cpuOpponent), ScreenRenderer (the game loop, the end-of-trick-mode save, sideName, the high-score screen, the aim-level toggle and name entry) and the tests. In TeamsTest, the playing helper and the portrait assertion index by the member fields and syncTeams is called through the store. MenusTest calls syncTeams and writes scores and playerNames on the store directly. Other classes that touch these images or fields probably exist too, so I'll let the compiler find the rest. The static currentPlayer stays as it is.

Nothing should change at runtime, so the existing tests are the check. TeamsTest already pins the important behaviour: the name and portrait shown follow the member whose turn it is, and cpuOpponent follows avatarIndices for the second side's current member. MenusTest covers saving teams and high-score entries through the save-game object. If all of these pass unchanged, apart from the identifiers, and the build is clean, the rename is complete.